The beacon lookup that switches "around me" into radar mode still fetches the live session through an accessor name that SessionLiveApi no longer uses for this lookup. It needs to follow the current naming so it builds again, and radar mode must keep opening on the same session.

When the beacon id is -1, the task asks SessionLiveApi for the session of the venue. Otherwise it builds an EventItem2 from the beacon id and asks for that session. Either way it builds an AroundMeState in Radar mode with the returned string. Both lookups call getSessionId. As part of a wider renaming across the project, SessionLiveApi probably now exposes this as getSessionKey, so the old calls here no longer resolve.

The fix is a straight rename at both call sites, one for the venue and one for the session, with no change in behaviour or arguments. I will leave the -1 check, the EventItem2 construction and the Radar mode alone. Other callers of the old SessionLiveApi name still need a look. ComposerSendListener's this.f.getSessionId() is a different object's method, so it is probably unaffected. A test should check that both branches still produce a Radar-mode state carrying whatever string SessionLiveApi returns for the venue and for the beacon's session.